Row ripples on the licenses list use a ripple color that is separate from the rest of the theme, while other lists and dialogs are moving to the shared accent color. Pressed licence rows should ripple in the customer's accent color so the screen stays visually consistent.

In onCreateViewHolder, LicensesAdapter sets the ripple once per created holder by calling ViewUtil.setRipple with app.getColorCustomization().getRippleColor(context). Other adapters and dialogs across the SDK are being moved off getRippleColor onto getAccentColor(context), and the context-free getAccentColor() calls elsewhere are switching to the context form. That change to the color customization probably means getRippleColor is being retired or no longer matches the theme. The fix here is to pass getAccentColor(context) instead. I keep the context argument because that is the form used everywhere else now.

The ripple stays where it is in onCreateViewHolder, not moved to bind. The existing comment explains that recycled rows keep their ripple, so only the color changes. Any remaining getRippleColor callers still need a look so none are left behind. A test or a quick UI check should confirm that a pressed licence row ripples in the configured accent color, and that it still does after rows are recycled.